The member-center navigation drawer fragment no longer builds against the rest of the app. It still references the old column adapter, the old login flag and the old image-settings fields on the application object. It overrides account and subtitle callbacks under names the interface no longer declares. Its Glide chains call single-letter methods whose meaning is unclear. The fragment should compile against the current application, interface and adapter APIs. The drawer header should behave as before: nickname, avatar with its fallback, weather icon, and refreshing on lazy load and on the sticky account event.

The fragment's drawer header is driven from three places: lazyLoad, the sticky refreshLoginInfo subscriber for SiteConfig.AccountHolder, and the overridden account callback that currently goes by updateAccountInfo. That callback sets the nickname and loads the member's head image. A second override, onSubtitleChanged, is empty. The click handler for title_nickname_left reads homeActivity.app.isLogin. The avatar branch is gated on application.themeSettings.nightMode and showHeadImage. The weather icon and avatar are loaded through Glide chains such as .a(url).j().b().a(view), and it is unclear what those calls mean.

The cause is that the surrounding code has moved on. ReaderApplication now declares a static isLoggedIn and an appConfig field of type ListStyle, and it no longer has isLogin or a themeSettings holder. Sibling classes such as NewHeaderView and MyCommentListFragment already read appConfig.connState and appConfig.isWifi for the same "load image or show default" decision. They also use the readable Glide API: load, asBitmap, placeholder, into. The column adapter this fragment uses is now ColumnItemAdapter under home.ui.adapter. The interface the fragment implements probably now declares onAccountLoaded and showScore, so the old override names no longer match anything.

I will align the fragment with those names rather than add shims or keep deprecated aliases on the application class. Other classes are already being migrated the same way, and a compatibility layer would leave two spellings of the same state. For Glide, I will map each unclear call to its readable counterpart by position and by its argument. The URL goes to load, the drawable id to placeholder, the target view to into, the argument-less call after load to asBitmap, and the trailing argument-less call in the weather chain to dontAnimate. That keeps the weather icon a non-animated bitmap and the avatar a bitmap with me_icon_head as placeholder. For the avatar gate, I will swap nightMode and showHeadImage for appConfig.connState and appConfig.isWifi, matching how the other files gate image loading. The nesting stays the same: when the outer flag is set, the image loads only if the inner flag is also set, otherwise the default head is shown. When the outer flag is clear, a blank head URL falls back to the default. The nearby comments still speak of night mode, so they probably need rewording.

The internal calls must follow the rename. lazyLoad and refreshLoginInfo both call the account callback, so both switch to onAccountLoaded. I will keep the null check on event.account in the subscriber. The empty subtitle override becomes showScore with its body still empty. Only the field type for columnAdapter changes, so I need to check where it is constructed and used to confirm ColumnItemAdapter accepts the same arguments.

On edge cases, the branch that loads the avatar when the outer flag is set still does not filter a blank head URL. Glide may then show the placeholder or fail quietly, and I should confirm that outcome is acceptable. The weather block keeps its null and empty check on imgurl before loading.

A test should check several things. A logged-in account with a member sets the nickname. With connState and isWifi both true the head URL goes to Glide with the placeholder, and with connState true and isWifi false the default drawable is set directly. With connState false, a blank head URL gives the default drawable. Both lazyLoad and a sticky AccountHolder event should reach onAccountLoaded.